In the account's device list, the row for the device you are using now hides its options menu, which is expected. But when the list is refreshed and that same row position now shows a different device, its options button must appear again. Otherwise the user cannot manage or log out the other device. I want this behaviour covered by a test so it does not regress.

ListDeviceAdapter binds DeviceListModel items and probably hides moreOption when isSessionDevice is true. The risk with a RecyclerView is that a ViewHolder bound once for the session device keeps that hidden state when it is rebound for a device that is not the session device, unless the bind sets the visibility in both branches. I still need to check whether the current bind restores VISIBLE or only ever sets it to hidden. Either way, the outcome I care about belongs in a test in TvAppMoreJobsTest, next to the other adapter tests that use the rows helper and laidOut().

The test builds the list with a single session device named "This phone", then calls setData on the same adapter with one plain device, "Living room TV". It lays the list out again and reads the ViewHolder at position 0. Reusing the same adapter and the same position is deliberate: it makes the rebinding path the one under test, not a fresh bind. The assertion pins moreOption to View.VISIBLE. That needs imports for ListDeviceAdapter and DeviceListModel. The click callback is a no-op lambda because only visibility matters here.